In the wallet history adapter, the view type for the message row is named as if it were a loading spinner. The row actually shows an error or status message in a plain text item, and the holder stores it in `errorText`. Anyone reading `onCreateViewHolder`, `getItemViewType` or the `ViewHolder` constructor is misled about what this row is for. The name should say "error message row" wherever this view type is used, and behaviour should stay exactly as it is.

The adapter defines two view types, `TYPE_LOADER` with value 1 and `TYPE_WALLET_POINT` with value 2. `getItemViewType` returns `TYPE_LOADER` when `isErrorPosition(position)` is true. `onCreateViewHolder` inflates the platform `simple_list_item_1` layout for that type, and the `ViewHolder` constructor binds `android.R.id.text1` to a field called `errorText`. Nothing in this row loads anything. It shows the message that, as the class comment says, takes over the whole list when it is non-null. So the constant's name is the odd one out next to `isErrorPosition` and `errorText`.

I'll rename the constant to `TYPE_ERROR` and keep the value 1. Every comparison and return value then behaves the same, including the -1 returned when neither a message row nor history applies. Leaving the name and adding a comment would only paper over the confusion. Adding a separate loader type would bring in a state the adapter doesn't actually have. The constant is private, so its uses should all be in this class: the declaration, `onCreateViewHolder`, `getItemViewType` and the holder constructor. I'll still search the project for any leftover reference to the old name. Since nothing changes at runtime, a test that checks a message gives a count of 1 and an item type matching the error constant is enough. It only needs the new name if it refers to the constant.